Parameter null checks across the codebase call a helper named only `Intrinsics.e`, so readers cannot tell what it checks. The goal is for every such guard on `@NotNull` parameters, starting with `ComponentInfo`'s setters and constructor, to use a descriptive name. Behaviour must stay the same.

In `ComponentInfo`, `setComponentName`, `setComponentUI` and the constructor each guard their `@NotNull` String arguments with `Intrinsics.e(value, "name")` before assigning the fields. The name `e` says nothing about its purpose. The same pattern recurs in many other classes: mappers, listeners, view holders and loggers. A reader has to look up the helper every time to confirm it is a non-null parameter check that reports the given parameter name.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are ("<set-?>", "componentName", "componentUI"). This is a rename at the call sites, not a change in behaviour. I am not dropping the checks or swapping them for `Objects.requireNonNull`, because that could change the exception type or message. Before committing I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and throws the same way. The nullable `stateInfoList` stays unchecked. A test should confirm that passing null to `setComponentName`, `setComponentUI` or the constructor still throws, and that the message names the same parameter.